Searching by name on the Followers and Following screens works, but the code behind it is confusingly crossed. The facade's searchFollowers actually searches the following list and searchFollowing searches followers, and the lower data layer calls the following search searchUsers. Each search method should be named for the list it searches, so the next person doesn't wire a screen to the wrong one. Which list each screen searches must stay the same.

In UserRepositoryFacade, searchFollowers delegates to userRepository.searchUsers, and searchFollowing delegates to userRepository.searchFollowers. FollowingPresenter calls the facade's searchFollowers and FollowersPresenter calls searchFollowing. Comments in both presenters, and one above getFollowerPage, spell out this reversed pairing. The results are right only because the names are crossed twice. I could just fix the comments or swap the presenter calls, but that leaves "searchUsers" in the data layer, which hides that it is a following search. So I'm renaming it to searchFollowing along the chain: UserRepository, UserRepositoryImpl, UserCacheDataSource (which still throws UnsupportedOperationException) and, probably, the UserDataStore interface, which needs checking. Then I'm swapping the two facade method names so each one calls its namesake.

Each presenter then calls the facade method that matches its screen, and the comments say so. Every method body except the renamed call stays the same. What matters is that each screen still reaches the same repository call it reaches today, so that nothing changes for the user. Any other callers of searchUsers or of the two facade methods need a search, because a missed facade caller would still compile but point at the wrong list. Tests should check that FollowersPresenter's name search hits userRepository.searchFollowers and FollowingPresenter's hits userRepository.searchFollowing.